The carpool filter's listener still uses generic names such as search text, sort mode, has car and no car, even though the screen actually filters carpools by regular versus specific date, by car type and by sort order. The names should describe what the filter really does. The mismatch makes the filter code hard to follow and easy to wire up wrong.

This view reports the regular-versus-specific choice through filter.setSearchText. The regular button passes true with an empty string. The date picker passes false with the selected date in dd/MM/yyyy form. The listener method name and its parameters, searchEnabled and searchText, do not say what these values mean. The same is true of setSortMode, setHasCar and setNoCar. I am renaming the FilterListener methods to match their meaning: setCarpoolDate(regularOnly, specificDate), setCarType, setSortByPrice and setSortByStartTime. FilterActivity's fields and implementations get the same names.

Here, only the two calls change. The arguments and their behaviour stay identical. Every other caller of the old methods has to move too, probably the car-type and sort views. A test should check that picking a date yields regularOnly false with the formatted date, and that the regular button yields true with an empty string. loadFilterState still reads the filter-state fields under their old names, such as showAll and searchText, so those mappings need a look.